In the home screen's in-app update code, every reference to the `AppUpdater` instance is named `confirmDialog`. That covers the local variables in `HomeActivity` and the fields and constructor parameters in `InstallStateListener` and `AppUpdateCallback`. The name is misleading. The object is the update coordinator: it holds the update manager, the install listener, the launcher and the activity. It is not a dialog. Anyone reading the update flow or the teardown code has to stop and work this out. The name should say what the object is, and behaviour should stay exactly the same.

`HomeActivity` builds an `AppUpdater` during setup and stores it in `this.appUpdater`. The local variable it uses is called `confirmDialog`. From that variable it reads `updateManager` as an `UpdateClient` and passes it into `new AppUpdateCallback(confirmDialog, 0)` for the success listener. Two teardown blocks each copy `this.appUpdater` into a local `confirmDialog`. If it is null they throw the uninitialized-property exception. Otherwise they unregister `installListener` while synchronized on the update client. The same misleading name is also the field and constructor parameter in `InstallStateListener` and `AppUpdateCallback`. There it is used to reach `activity`, `updateManager`, `launcher`, and the static `AppUpdater.showConfirm`.

The cause is a name that probably describes one use of the object: it is passed to `showConfirm`. It does not describe what the object is. I will rename it to `appUpdater` everywhere. That matches the type and the field `HomeActivity` already has. I considered two other options. One was to keep `confirmDialog` and add comments. That would leave the confusion in every signature. The other was a shorter name such as `updater`. I dropped that because `appUpdater` already appears as the field name and in the uninitialized-property message "appUpdater", so this keeps one consistent term.

Some edge cases need care. Inside `HomeActivity`, the new local `appUpdater` shadows the field `this.appUpdater`. That is fine because the field is always written or read with `this.` explicitly. The setup assignment `this.appUpdater = appUpdater` still stores the new instance. The null check on the copied local keeps its meaning. In `InstallStateListener` and `AppUpdateCallback`, the local copied from the field in `onStateUpdate` and `invoke` also shares the field's name. Those reads also use `this.`, so the reference is unchanged.

The public fields on both helper classes are renamed too. Any other code that reads `.confirmDialog` on them would stop compiling, so I still need to search the project for remaining uses, including reflection or keep rules. The string "appUpdater" in the exception message does not change. The log tags and the status checks (11, 4) also stay the same. No test needs new behaviour. The existing update-flow tests should pass unchanged. If anything should be checked, it is that setup still registers the success callback with type 0. It is also that both teardown paths still unregister the same `installListener` from the same client while holding the client's lock.